Two tests check the same thing: when one of the player's Pokémon switches itself out, the switch screen offers the one bench Pokémon (Magikarp) until it is picked, and then it comes in. One covers a Snorlax holding an Eject Pack; the other loops over Golisopod with Emergency Exit and Wimpod with Wimp Out. They repeat the same setup and checks, and only the loop ends its battle and cleans up afterwards. I want one test that covers all three cases with the same checks and cleanup, and that says which case failed.

Today `anEjectPackAsksThePlayerForThePokemonToSendIn` builds a Magikarp and a Snorlax holding `eject_pack` and puts them in the player's party. It spawns a wild level 50 Snorlax that knows only Growl and starts a wild battle. It uses move 0, ticks 20, and asserts that the labels are exactly "Magikarp". It then clicks Magikarp, ticks 5, and asserts that Magikarp is the first participant's active Pokémon. After that the test stops. It does not run `endbattle`, wait for the screen to close, or remove the Pokémon entities. `emergencyExitAndWimpOutAskThePlayerForThePokemonToSendIn` does the same steps inside a loop over species strings. It picks the ability with a string comparison, sets the holder's health to half its maximum plus 20, gives the wild Snorlax Dragon Rage, and cleans up at the end of each pass.

Both tests check the same behaviour: a Pokémon takes itself out of battle and the player has to choose its replacement. The Eject Pack test left its battle and entities in place. The loop already has the steps that run between cases, so I fold the Eject Pack case into that loop. That way all three cases get the same cleanup, and a later test does not start with a stray battle still open.

The loop could stay keyed on species strings with a third branch for the item. That would mean more conditionals built from string matches, one for the ability and one for the held item. Instead I build the three holders before the loop: `ejectPack`, `golisopod` with `EMERGENCY_EXIT`, and `wimpod` with `WIMP_OUT`. Then I loop over the Pokémon themselves. Each holder says what it is, and the only branching left is about the one case that works differently. I check that case by identity, `holder == ejectPack`.

The differences need care. The Eject Pack holder must keep its full health. It switches because Growl lowers a stat, not because of low HP, so I set the half-plus-20 health only when the holder is not `ejectPack`. The wild Snorlax gets Growl for the Eject Pack case and Dragon Rage for the other two. The Magikarp has to be built fresh on every pass, because the last assertion compares it by equality to the active Pokémon, and a new party slot 1 each time keeps the passes apart. Each holder object is used for only one pass, so building them all once up front is fine.

The assertion messages used to be the species string. I now take the name from `holder.getSpecies().getName()`, so a failing pass still says which Pokémon it was. I pass that name to both the labels check and the active-Pokémon check. In the first case both Pokémon are Snorlax: the player's Eject Pack holder and the wild one. The message only shows the player's side, so that is still clear. The test gets a new name and a Javadoc that covers all three triggers. Nothing else in the file needs to change.

The merged test should still show, for each of the three holders, that the switch screen lists exactly Magikarp before anything is picked, and that clicking it makes Magikarp the first participant's active Pokémon. After each case it should also confirm that `endbattle` closes the screen within 100 ticks. The Eject Pack case now has to meet that check too, which it was never asked to do before.